The smooth keyboard transition in our Activity, where content slides up as the IME opens and back when it closes, only works on the newest Android releases. It is built on the framework's insets-animation API, which older devices don't have, so those users get an abrupt jump, or the callback can't be used at all. We want the same slide-with-the-keyboard behaviour on the older Android versions the app still supports, and unchanged behaviour on new ones. It should not need separate code paths per platform version.

Right now ImeTranslationCallback extends the platform insets-animation callback. The class and insets types are referred to as InsetsAnimation and ViewInsets, and it is unclear exactly which types those names resolve to, but they are the framework-level API. In onPrepare it records the view's on-screen position before layout changes. onStart measures how far the view moved. onProgress goes through the running animations, takes the first one whose type mask includes the IME type, and sets translationY from that animation's fraction. onEnd forces translationY back to 0. The logic is fine. The problem is the base class, which is only available on recent API levels.

I'm switching the class to the AndroidX core types: WindowInsetsAnimationCompat.Callback, WindowInsetsAnimationCompat, its BoundsCompat, and WindowInsetsCompat with WindowInsetsCompat.Type.ime() for the mask test. The compat library emulates inset animations on older releases and delegates to the framework on new ones, so one implementation covers both. I don't want to keep the platform class plus a separate fallback, because that would duplicate the fraction math. I'm also replacing the bare 0 passed to super with DISPATCH_MODE_STOP. That spells out that descendants don't receive the dispatch, and it avoids relying on a raw integer that belongs to the old base class.

The method bodies stay as they are. Only the signatures and types change. Other code has to change as well. Wherever the callback is registered probably needs to go through ViewCompat.setWindowInsetsAnimationCallback rather than the View method. Any SDK-version guard around that registration can likely go, but I need to check it. The old imports of the platform types should be removed, and the core library dependency has to be recent enough to include the insets-animation compat classes.

For edge cases, the emulated animation on older devices may not deliver a final fraction of exactly 1. The onEnd reset to 0 already covers that. If several animations run together, for example the IME and the system bars, only the IME one should drive the translation. A test should run on a device below the framework API level and one above it. On both, the view should start at its old position when the keyboard shows or hides, track the animation to translationY 0, and never be left offset afterwards. Non-IME inset animations should not move the view.